The wing rendering method uses the capitalised local names Cx, Cy and Cz for the player's interpolated camera-relative position. They break the lowercase naming convention and make the transform code harder to read. The method also casts the literal 0.2 to double in the depth offset, and that cast does nothing. I want these cleaned up so the code reads clearly and is easier to maintain. Rendering must stay exactly as it is: wing position, scale, rotation and sneaking offset all unchanged.

The method takes the player's last-tick position and adds the partial-tick fraction of the movement since then. It subtracts the render manager's viewer position from that, so the result is relative to the camera. The three results are stored in Cx, Cy and Cz. Those names are read once, in the first GlStateManager.translate call, where each is cast to float. Next come a scale of -scale, -scale, scale, a rotation by 180 plus the interpolated yaw, and then two translations. One is -1.25 / scale on Y. The other is (double) 0.2 / scale on Z. The literal 0.2 is already a double, so that cast has no effect.

This is a readability fix only. I rename the locals to x, y and z. That fits Java local-variable style and the other locals in this method, such as scale, rotate and now. I also drop the cast, since plain 0.2 / scale gives the same double. I could have used longer names like camRelX, but the comment just above already explains that these are interpolated, camera-relative coordinates. Short names are enough here. I keep the odd + 0.0F on the X translation as it is, because removing it is not needed for this cleanup.

The thing to check is shadowing. The rest of the method probably has no other local or field named x, y or z that it relies on. I still need to scan the remainder of the method before renaming. No other file changes. There is no new behaviour to test, so the check is visual: wings should render in the same place, standing and sneaking, and should still follow the player smoothly while moving.